When the overlap check for an extended menu area finds an overlapping output group that is not a bar, or is already marked, it returns false but leaves the index marks it has already placed on other groups. Those stray marks can corrupt later layout passes. A failed check should leave no marks behind. Separately, one vertically repositioned member gets a bottom edge computed from a different element's height.

isOutputGroupOverlapping walks the output groups and marks each one that overlaps rMenuRectangle with index + 1. Today, if an overlapping group has more than height + 1 members, so it is not a bar, or already carries a nonzero reservedNum, the method returns false on the spot. Groups marked earlier in the walk keep index + 1, so a failed check still reserves them. Instead of returning, I set groupElements to 0 and break out of the loop. I am relying on the code after the loop to treat a zero groupElements as failure, clearing the index + 1 marks and returning false. I still need to confirm that path exists and resets exactly those marks, not groups that belong to other indices. The doc comment should then say the marks are cleared on failure. A test should force a failure after at least one group has been marked and check that every reservedNum goes back to its prior value.

In the vertical spacing code, getMember(i+2) gets the same top as element2, but its bottom is set to element2's top plus element2's height. If the two heights differ, that bottom is wrong. The bottom should come from the member's own top and height. A test with members of unequal height would catch this.